The liked-products screen binds its empty-state view by a hard-coded numeric resource id. That number is repeated in the activity and in its generated binding class. Any change to resource ids can break the screen or bind the wrong view. I want the empty layout bound by its named id, like the other views on this screen.

Right now `LikedProductActivity_ViewBinding` calls `findRequiredViewAsType` for `emptyLayout` with the raw number 2131755225. The `@BindView` on the activity field uses the same literal. The comment on the field says the two must change together, and the one in the binding class says the lookup throws if the layout lacks that id or the view is not an `EmptyLayout`. `rcvLikeProducts` and `srlLikeProducts` already go through `R.id.rv_likes` and `R.id.srl_likes`. The literal is fragile because generated ids can shift whenever resources are regenerated, and nothing ties the number to a name. I am switching both places to `R.id.empty_layout` so they stay in sync through the compiler instead of by hand. I'm keeping the required lookup, not making it optional, because the screen depends on the empty layout.

For this to work, the layout used by `R.layout.activity_likes` probably has to declare an `EmptyLayout` with id `empty_layout`. I still need to check that. The same work also moves the activity onto `ProductAdapter`, the relocated login and details activities, and `DaggerActivityComponent`, with new `initView`, `initData` and `initListeners` overrides. A test should inflate the activity and check that `emptyLayout` is non-null and is an `EmptyLayout`.